A hotel or package list link that carries a star filter, such as a Hong Kong list filtered to five stars, fails to open when the app is launched from it. The link-to-route conversion breaks on this one filter while location, zone, facility and landmark filters work. Star-filtered links should open the matching hotel or package list page, for example "hotel/list-hongkong-1/star-5". Separately, paths containing the webapp or html5 segments should have those segments stripped reliably before the route is built, so these older web links land on the right screen.

In the branch that rewrites www-style hotel and package hosts, each filter has a regex and a replacement template. For star filters the pattern is list-(word)-(digits)/star-(digits with commas), then optional slashes and the (\\?.*) tail. Counting the capture groups gives four. The replacement template, though, is "/list-$1-$2/star-$3$4$5". Java's replaceAll resolves every $n against the matcher, and a reference to a group that does not exist throws an IndexOutOfBoundsException rather than inserting nothing. So whenever matches() succeeds for a star link, the replaceAll right after it throws, and the launch params are never built. This happens in both the hotel and the package branch.

The other templates look like the same pattern copied, but they are fine. The location/zone/facility/landmark pattern has five groups, with the filter kind and id as separate groups. The zone-with-star and location-with-star patterns split the id and the star suffix into two groups, which also makes five. Only the plain star pattern has four. The fix is to end that template at $4, which is the trailing tail group, in both places. I'll keep the pattern itself as it is. Its tail group matches an optional literal backslash followed by anything, which is odd, and its character class for the star list is loose. Both questions are separate from the crash, and changing them could alter which links match.

The other problem is in the branch that strips the "/webapp/" and "/html5/" segments. The code calls normalizePath on the raw path first and runs the two replaceAll calls on the result. If normalizePath reshapes the slashes, for instance by trimming a leading one or collapsing doubles, the literal "/webapp/" with slashes on both sides probably stops matching. The segment then survives into str. I should confirm what normalizePath does, but stripping on the raw path and normalizing afterwards is the order that cannot depend on that. It also lets normalization clean up any slash left at the join after a segment is removed.

There are some edge cases. A star link with a trailing slash or a query tail still matches, because of the [\/]* and the tail group. The tail is carried through $4 as before. A star list like "3,4,5" goes into $3 unchanged. For the webapp branch, a path where the segment is the entire path, or appears twice, is now handled by replaceAll before normalizing. A path with neither segment should give the same result as before, as long as normalizePath alone leaves such paths as they were.

Nothing outside these expressions needs to change. The early return of params just above the webapp branch is left alone. The hotel and package branches have to be fixed together, because both carry the same star template.

A test should call buildLaunchParams the way the launcher does. It should pass the https scheme, the parsed Uri for a list-hongkong-1/star-5 link, and the host-plus-path string. It should then assert that the "url" entry is "hotel/list-hongkong-1/star-5". That pins down both that no exception is thrown and that the template produces the right route. It belongs next to the existing launch tests in the splash test class, which already runs under Robolectric and so can build real Uri objects. A similar test for the package host would be worth adding, and so would a webapp-prefixed path.